When the server has no default payment method (the default-way request returns null), the pay screen should ask for the default only once and carry on, not keep asking. An error response with no body or no message should show a message without crashing.

Today getDefaultPayInfoBack passes the result straight into toSetDefaultInfo, even when it is null. When the default-way endpoint answers "null", this probably sends toSetDefaultInfo down a path that requests the default again, so the screen keeps hitting that endpoint. I want a null result to simply do nothing. The existing default stays unset, and the user can still pick a method by hand. showError has its own problem: info?.message!! throws whenever info or its message is null, and the old comment rightly notes that the !! is what makes info non-null for the delayed check.

I'll guard the call in getDefaultPayInfoBack instead of making toSetDefaultInfo accept null, because its other callers are probably fine as they are. That still needs a check. In showError I'll show an empty message when there is none, and use safe calls in the postDelayed block. The screen then closes after 2.5 s only for codes "21" or "10000", and a null info never closes it. The test should open the screen with a default way of "null", wait a few seconds, and check that the default endpoint was requested exactly once.